In ConfigurationTest, the tests that fake the operating system each save and restore the "os.name" system property by hand, wrapped in try/finally. The same bookkeeping is repeated in every such test. Any new OS-dependent test has to remember to copy it, or it leaks a fake OS name into later tests and makes them flaky or dependent on test order. I want "os.name" restored automatically after every test in the class, the way "user.home" already is. The OS-faking tests should then read as plain setup plus assertions.

Right now the class already has a @Before that saves "user.home" and points it at the temporary folder, and an @After that puts it back. "os.name" gets no such treatment. Instead, tellsTheOS and configurationOnMacHasAnIDButNoFolders each capture it into a local savedOS and reset it in a finally block. That works, but it is duplicated. It also relies on every future author remembering the pattern. A forgotten reset would leave "Mac OS X" or "SunOS" in place for whatever test JUnit runs next. Configuration.getOS and the Configuration constructor probably read that property, so the leak would change the results of unrelated tests.

The natural fix follows the existing "user.home" handling. I'll promote savedOS to a field, capture it in pointHomeAtTemp, and restore it in the @After. Since that method now does more than restore home, I'll rename it restoreHomeAndOS. JUnit runs @After even when a test fails, so the guarantee the finally blocks gave is kept. The two tests then lose their local savedOS and their try/finally and become straight-line code. A separate rule class or a second pair of @Before/@After methods would also work, but one property doesn't justify new machinery. Keeping both properties in the same pair of methods keeps the save and restore visibly symmetric.

One edge case is that System.setProperty rejects a null value. If "os.name" were ever unset, the restore would throw. The JVM normally sets it, and the old finally blocks had the same exposure, so I'll keep the same behaviour rather than add a null branch. The test bodies and their assertions stay the same. The check that matters is that the OS-faking tests still pass and leave no fake OS name behind for tests that run after them.